Running a sync a second time, or after local edits and deletions, must leave current data intact. Today rows changed locally since the last sync, deleted rows, and rows inserted then deleted in one sync window can come out wrong. A re-run should reflect the latest state.

A sync object is meant to be reusable. After a first execute, a local save of article 4 with a new title and a delete of article 1 should survive a second execute. The title of 4 should stay "Changed since" and article 1 should stay gone. Re-running probably re-applies stale state or re-inserts deleted rows, so I need to look at how Sync tracks what it has already applied between runs. A second case is a single window whose records for one id hold an INSERT followed by a DELETE. SynchronizationTable.synchronize has to apply these in order, so the row ends up absent rather than inserted.

I'll fix this inside the sync logic rather than work around it in callers. The test should check both the re-execute case and the insert-then-delete case, asserting that article.read returns null for deleted ids.